QuestionListPresenter's members injector says it implements MembersInjector but only has static per-field setters. It cannot be created with its dependencies or used as an injector. It should fill in the presenter's repository, API and preference fields whenever injection runs.

Today the class has only static helpers. injectStore writes preferenceStore, and injectConfig and injectApi probably exist alongside it. There is no constructor and no injectMembers, so the MembersInjector contract is never met. The sibling injectors for ThemeSettingFragment, StatisticsPresenter, the repositories and the other presenters have the same gap. I'm fixing them the same way, so QuestionListPresenter should match. I'll keep the static setters, since the class comment says they write straight into the presenter's fields. I'll add three Provider fields: SurveyRepository for config, ParseApi for api and AppPreferences for store. They are set through a constructor, and injectMembers calls get() on each and passes the result to the matching static setter.

None of these fields is wrapped lazily, unlike App's apiService, so a plain get() fits. Whatever builds this injector now has to supply the three providers in constructor order, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers, and check that all three presenter fields hold the provided instances, with each provider asked once.